A few local variable names in libActivity no longer describe what they hold, which makes the overlay setup and the texture-loading path harder to read. The layout params for the full-screen overlay are called labelLayoutParams, although no label is involved. In the image decode routine, a freshly decoded bitmap is called clonedBitmap, and the pixel buffer is called array2. These names should say what the values are. Behaviour must stay exactly the same.

When the overlay RelativeLayout matchParentLayout_ is created, it gets a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams. That params object is named labelLayoutParams, probably left over from a label view, yet the overlay hosts the web view and the progress wheel. I'm renaming it overlayLayoutParams and keeping both uses the same: setLayoutParams on the layout and addContentView on the activity window.

In the texture routine, BitmapFactory.decodeByteArray turns the byte array into a new Bitmap, so "cloned" is wrong. Nothing is cloned. I'll call it bitmap and fold the separate declaration into the initialization. The int buffer, sized w*h and filled by getPixels with a row stride of w, holds ARGB pixels, so pixels is a better name than array2. It also stops it looking related to the array parameter.

All of this is renaming inside method scope, so no other file needs to change. I still need to check that no other local in these methods already uses bitmap or pixels, which would cause a duplicate-variable compile error. The edge cases keep their current handling: a null decode still returns false, and only dimensions where both w and h are greater than 0 reach nativeTextureData. No new test is called for. A build check, plus a quick run that loads a texture and shows the overlay, should confirm nothing shifted.